The config dialog still calls a set of layout, dialog and codec helpers under names that the shared UI and utility classes are moving away from. Sibling dialogs and panels are being updated to the same vocabulary for finishing a form layout, adding spacers and button rows, showing question and warning prompts, reading the chosen option, and splitting serialized text. The config dialog should follow suit so the whole codebase uses one consistent API and still builds. How the dialog looks, validates input and parses saved configuration must not change.

Right now the config dialog builds four areas: the table tab, the per-section field tabs, the notes tab and the bottom action bar. It closes each FormPanel with endRow, pads the field panels with addSpacing(97), and puts the confirm and cancel pair in place with addActionButtons. For user prompts it calls MessageDialog.showQuestion and reads getResult(). It also calls MessageDialog.showWarning for the cases of an invalid visible index and a required field left empty in section 0. When it parses serialized entries and config text, it calls Codec.split with a single string.

The related files are moving to a clearer API. DebugPanel and ArgumentDialog now close panels with finishLayout. ManageFilesDialog calls Dialogs.showQuestion and reads getOption(), and ArgumentDialog builds its button pair with addButtonRow. This dialog has to match, or it stops compiling once the old names go away. That is the whole point of the work. It is a rename of call sites and not a change in behaviour.

The mapping is mechanical. Every endRow becomes finishLayout. addSpacing becomes addSpacer with the same 97. addActionButtons becomes addButtonRow, keeping its arguments (strings[5], strings[4], 515, this). MessageDialog becomes Dialogs, and getResult() becomes getOption(), with the comparison against 0 left as it is. The Codec.split change needs the most care. The single-argument form probably goes away or changes meaning, so I'll call the range form with start 0 and end equal to the full string length. For parseEntry that is serialized.length(). In applyText the inputs are config, sections[0] and sections[1], and each call must take the length of its own argument. Passing the wrong string's length would quietly cut off or overrun the parse. I'm assuming the range form with (0, length) behaves like the old whole-string split. I still need to check that Codec's range variant treats the end as exclusive and handles empty strings the same way.

I could keep a thin wrapper or an overload in Codec to avoid editing call sites. That would leave two names for the same thing, which defeats the cleanup, so I'm updating the callers directly. Where a call sits in an if that compares against 0, its semantics must not change. The remove-entry confirmation only removes the row when the first option is chosen.

There are edge cases to keep in mind. serialized and config are dereferenced for length(), so a null argument would now throw at the call site itself rather than inside Codec. I should look at whether callers can pass null, although the old code probably failed on null anyway. The section-count checks (3 or 4 sections, and 5 parts per entry) stay as they are. Other files not yet touched that still use MessageDialog, endRow or the one-argument split also need a sweep.

For tests, round-trip a serialized configuration through applyText and confirm the primary key/value pairs and the entries load the same as before. Check that parseEntry still rejects input that does not have exactly five parts. Check that applyText returns false for a section count other than 3 or 4. Finally, run a UI smoke check that the tabs and the button row still lay out.